The fragment that shows a single receipt status list is called ReceiptStatusFragment3. The name reads like a leftover numbered variant and does not say what the fragment does. It should get a name that describes it, so readers of MainActivity, the tests and the scroll listener can tell what it is.

ReceiptStatusFragment3 is a Kotlin fragment that shows one receipt status list, picked by ARG_LIST_TYPE, and appends pages as the user scrolls to the end. The "3" suffix says nothing about that job. I want to rename the class to ReceiptStatusListFragment, which matches the layout it inflates, fragment_receipt_status_list. I prefer that name over a broader one such as a plain receipts fragment, because the class is always one filtered list and never a container.

A rename has to reach every reference or the build breaks. MainActivity builds it with the UPLOADED filter and replaces R.id.container with it. The nested ReceiptScrollListener holds a typed reference to it. The ViewIds javadoc names it. LedReceiptsTest casts the result of findFragmentById to it. Any other callers probably still need a search through the project. Nothing changes in behaviour. The existing test already checks that the uploaded list behind the search screen reaches three rows, so it only needs the new cast.